One test checks that a weekly event held at an address, drawn at 320dp, breaks the labels in its detail screen's bottom row only between words. It sits among the feed-card RSVP tests and builds its own event, app start, feed wait and detail opening by hand. Meanwhile, the suite that covers local events with an address already has a routine for all of that. The check should live with the other local-event tests and reuse their setup, so the duplication goes away and each suite covers one topic.

The composite-info test class currently ends with a test that adds a four-occurrence "Harbour walk" event, places it at "Harbour hall" on "12 Quay Street", starts the host's app and waits for the card in the network feed. It then opens the detail and asserts that the calendar, directions and see-details labels only break after a space or at the end of their text. Everything before the assertion repeats what openLocalEvent in the header/video test class already does. The only difference is that openLocalEvent hardcodes a single occurrence when it calls server.addEvent.

So I move the test into the local-event class and let openLocalEvent take an occurrence count. I give it a default of 1, so the existing maps and "happening now" tests keep creating a one-off event without any edits. The weekly test passes 4, which is the value the old test used. I could have kept a separate private helper for weekly events, but that would just bring the duplication back. A parameter keeps one place that knows how a local event gets set up. I also update the helper's doc comment, which currently says "one-off".

The moved test needs GraphicsMode NATIVE, because Robolectric's default graphics mode probably doesn't produce real line breaking. That means adding the GraphicsMode import to this class. The class doc comment gains a line for the new case. The 320dp width is presumably configured the same way it was for the old test; I should confirm that this class renders at that width too, or the wrap check proves little. In the old class, Instant and ChronoUnit were only used by this test, so those imports go. While I'm in that class, the RSVP test that answers "yes" should end the app before its fresh start and put the answer back to "none" afterwards, so its server-side state doesn't leak into later tests.

The assertion stays exactly as it was. The test waits until all three labels are shown with a nonzero width, then for every line checks that the line end either reaches the text's length or follows a space. The nonzero-width wait matters, because a view that hasn't been laid out yet has no meaningful layout or lineCount. A single-line label passes trivially. The test is meant to catch mid-word breaks when a label does wrap.